The payment-methods activity, MediosDePagoActivity, is written against cryptic short names for support-library and Gson types and methods. It extends a class named `e`, uses a fragment manager typed `n`, and calls `a(...)` and `b(...)` where the intent is unclear. Nobody can read or maintain it, and it won't build against the real support library and Gson APIs. It should use the proper public class and method names. It must keep the same behaviour: up navigation, the retained task fragment looked up by tag, and the response saved and restored as JSON across recreation.

Right now the activity extends `e` and imports `android.support.v4.a.n` and `android.support.v7.app.e`. It calls `getSupportActionBar().b(true)` in two places in setup. It fetches the task fragment with `fm.a(TAG_TASK_FRAGMENT)` and registers a new one with `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. For state, it turns the response into a string with `JsonUtils.gson().a(getResponse())` and back with `JsonUtils.gson().a(response, ResponseWS.class)`. These short names don't say what they do. I read each one from the role it plays at its call site and from the way the same pattern appears in the sibling payment activities.

The mapping follows from that usage. The superclass that provides `setSupportActionBar` and `getSupportFragmentManager` is AppCompatActivity. A boolean toggle on the action bar, right after setting the toolbar, is `setDisplayHomeAsUpEnabled`. A lookup by tag that returns a fragment is `findFragmentByTag`. The begin/add/finish chain is `beginTransaction().add(fragment, tag).commit()`. A Gson call taking one object and returning a String is `toJson`, and one taking a string and a class is `fromJson`.

I keep the plain `commit()` and don't switch to a state-loss-tolerant variant. The only goal is to name what's already there, not to change behaviour. The duplicated `setDisplayHomeAsUpEnabled` block stays too. It's harmless, and removing it would be an unrelated cleanup.

Restoring always as ResponseWS stays unchanged, whatever subtype was actually saved. The existing comment states that intent, so restore keeps the same declared target type.

The same renaming has to happen in every other activity that uses these names, so the project builds consistently. That means PagoInfraccionEcopagoActivity, ComprarCreditoEcopagoActivity, PagoInfraccionDecidirActivity and probably more. Any remaining use of the short names probably still needs a search across the project.

Testing should pin down that the activity compiles against the real support library and launches with the up arrow shown. Rotating the device while a task runs should reuse the same SEMFragmentTask found by tag, not add a second one. A saved response should round-trip through onSaveInstanceState and back as a ResponseWS with its fields intact, along with the cargaCredito flag.